The message phone list presenter reads the capability and time-filter beans through explicit getter calls such as getPhoneAdvancedCap() and getTimeCfgCap(). These beans are being aligned with the rest of the Axiom2 code and are now read through Kotlin properties. The presenter should use that form and keep its current behaviour: storing the advanced phone capability, the interval option list and the retry count.

In onNext the presenter branches on the emitted type. For MessageSendPhoneAdvancedCap it stores the phone advanced capability under deviceId. For ZoneAlarmTimeFilterCap it takes the interval filter config from the time config capability, which can be null, and saves it as optionNumberListResp. For ZoneAlarmTimeFilterInfo it reads the same config, falls back to 0 when absent, and passes that value to Axiom2DataManager.setRetryCount. All of these go through getX() methods, which probably no longer match how the beans expose their fields. I could add Java-style getters back to the beans, but other presenters in this effort are moving to property access and renamed fields. Switching to phoneAdvancedCap, timeCfgCap and zoneAlarmEventTimeIntervalFilterCfg fits that.

The null handling must stay exactly as it is. A missing timeCfgCap must still give a null option list in the cap branch and 0 in the info branch. Other callers of these getters may need the same change, and I still need to check that. A test should cover three things: a null time config stores retry count 0, a present value is stored unchanged, and the advanced capability is stored under deviceId.